In the device info screen, the block that merges the country lookups for the main and backup cloud hosts keeps the two results in variables called infoType and infoType1. Those names do not say which host each result belongs to. That makes the merge rules easy to misread: which country wins, and where the "||" separator goes in the IP string. I want the names to make clear which lookup is which. The behaviour must stay exactly the same.

Right now the code calls getCountry(main_cloud, 0) and getCountry(backup_cloud, 0) one after the other and stores the results as infoType and infoType1. It sets str_fail_tip as the value only when both lookups return that failure text. Otherwise the main host's value wins and its IP gets a trailing "||". The backup IP is appended if result already has an IP. If it does not, the backup value is used and its IP is prefixed with "||". The comments describe this "main||backup", "main||", "||backup" shape. Under the current names, though, a reader has to remember that the unsuffixed variable is main and the "1" is backup, which is exactly where a later edit could swap them.

I'll rename them to mainInfoType and backupInfoType and touch every use in the block. That covers the combined failure check, the main branch, and both arms of the backup branch. I'm choosing a rename over pulling the merge out into a helper. The block is small, the comments already explain it, and a rename carries no risk of changing the order of the two calls or how the strings are compared. The result variable and the comments can stay as they are, since the comments already say "main host" and "backup".

This is a pure rename inside one method, so nothing outside the block should need to change. I'll still search the file for any other reference to the old names. If a test exists or gets added, it should check the three IP shapes and the both-fail case, so it is clear the logic did not move.